Every call to the shared business-stream registry casts the singleton back to BizStreamRegistry, even though the holder already hands out that type. The casts clutter each dispatch and lookup site and obscure the intent. I want these call sites to use the registry directly. Behavior must stay the same: the same stream dispatches, lookups, removals and size checks.

In this delegate, three places reach the registry through BizStreamRegistry.Holder.INSTANCE, and each one wraps it in a (BizStreamRegistry) cast. One dispatches the old evoke together with the biz. One resolves getBizStream by mStreamId. The last reads streamsById.size() for logging. The field is probably already typed as BizStreamRegistry, which would make the cast redundant. I still need to confirm the field's declared type before dropping the casts. If it is declared as a narrower interface, removing the cast fails to compile, or loses access to streamsById.

The same redundant cast shows up across presenters and activities. Some use the Holder.INSTANCE spelling, some Holder.instance, and one uses InstanceHolder.instance. I will clean those call sites alongside this one. I am not renaming the holders, so the spellings stay as they are. The activityClass cast in SetupPwdPresenter is the same kind of cleanup. Nothing behavioral changes, so a clean compile is the main check. The existing tests for dispatch and stream lookup by id should still pass unchanged.